Once any caller passes its own completion callback to the eased camera move, the "camera is animating" flag is never cleared, so every later eased move is blocked for the rest of the process. Separately, fitting the camera to a set of points centres correctly but always lands at zoom 14 and ignores the zoom worked out to fit them. Eased moves should keep working no matter who supplies a callback, and the fit should use its computed zoom so the points actually fit on screen.

Right now setCameraPositionEased hands flyToCameraPosition either the shared animationCallback or the caller's cb, then sets cameraAnimating to true. Only the shared callback resets the flag in onFinish and onCancel. When a caller supplies cb, that reset never runs, the flag stays true, and later eased calls are refused. The fitting method at the bottom of the class has a related flaw: it builds a cameraPosition with the best zoom but then passes a hard-coded 14f, throwing the computed zoom away.

I could make each caller clear the flag in its own callback, but that spreads a process-wide flag across call sites and will break again the next time someone forgets. Instead I'll wrap a non-null cb in a private helper that calls animationCallback first and then the caller's method, for both onFinish and onCancel. Clearing first matters because it lets a caller begin another eased move from inside its own callback. The null case stays as it is. One thing to check: the flag is set to true after flyToCameraPosition returns, so if the controller ever fired a callback synchronously the flag would be set again. This is probably not an issue, but it still needs a look. For the fit I'll pass cameraPosition.getZoom() and leave the tilt, rotation, 750 ms duration and null callback unchanged.

A test should run an eased move with a custom callback, call its onFinish, and check that cameraAnimating is false and that the caller's onFinish ran. It should do the same for onCancel. The test should also check that the fit no longer pins zoom to 14.